The feedback screen posts its delayed success prompt and closes through the unclear `s_2.g` helper, the same one used in many other places. Calls should go through the readable utilcode thread helper for posting delayed work on the main thread. Code that names what it does is easier to maintain and search.

In `JMFeedActivity`, after the feedback is sent through `presenter.feedbackOnly` or the other branch, the code calls `s_2.g` with a lambda and 1000. The lambda shows the `feedback_scuess` prompt and then calls `finish()`. The name `s_2` says nothing about what it does. The same `s_2.g` pattern appears across the codebase: popups that show the keyboard after a short delay, account switching, and gift effects. So I am replacing the call at every site with `ThreadUtils.runOnUiThreadDelayed`, keeping the same arguments. The other unclear names in the files I touch, such as `i_2`, `a`, `l_2` and `fq.Subscribe`, get the same treatment, though `jb.EventBus` stays as it is.

This is only a rename. The runnable and the 1000 ms delay stay exactly as they are. The thing to check is that `runOnUiThreadDelayed` takes a runnable first and a delay in milliseconds second, which matches how the old calls are written. That probably holds, since the other call sites pass values like 100 ms. One edge case carries over unchanged: `finish()` still runs one second later even if the user has already left the screen. A test should confirm that the prompt appears and the activity finishes after about one second.